InitService's startup loads, the search data and the system config, still use a request-parameter type and callback whose names say nothing (f_2, b(...), ResultCallback.onResponse), and they hard-code full server addresses inline. HttpManager now exposes a readable request API, so this service should compile and read cleanly against it. Endpoints should come from the project's shared endpoint definitions rather than literals. Behaviour must stay the same: the same requests with the channel parameter, the same "no_video" config key, and the results saved as before.

Today loadSearchData and loadSysConfig each build an f_2 through HttpManager.buildParamsWithChannel with a literal URL. loadSysConfig adds sys_key=no_video through an unclear method b. Both post through post2 with an anonymous HttpManager.ResultCallback whose onResponse hands the Result to saveSearchResult or saveSysConfigResult. HttpManager is now built on xUtils: buildParamsWithChannel returns org.xutils.http.RequestParams, and post2 takes a ResultListener with onCallBack. The old types no longer match, so this file has to follow.

I swap f_2 for RequestParams and b for addBodyParameter, and I rename the callback to ResultListener.onCallBack. The same migration runs through WelcomeAct. I could keep the literal URLs, but the other callers now pull theirs from APICommon, so I use APICommon.GET_NEW_SEARCH and APICommon.GET_SYS_DATA. That keeps every endpoint in one place. I still need to check that those constants point at the same paths the literals did. The channel parameter stays, because buildParamsWithChannel still adds it as a body parameter.

One edge case changes. The new post2 answers exactly once on the UI thread, and on a network error or an unreadable body it answers with an empty Result: code 0, no data. post2 is not silent, so a network error also shows a toast. saveSearchResult and saveSysConfigResult therefore get called on failure too. I need to check that they ignore an unsuccessful or empty Result and do not overwrite saved data with nothing. A test should pin down that the search request goes to the search endpoint with the channel body parameter, and that the config request carries sys_key=no_video. It should also check that a successful reply reaches the matching save method and that an empty Result leaves the stored values alone.